The dialog button handler used for the chat GDPR consent dialog in ActionReceiver is called ActionClickListener2. The name says nothing about what the class does, and the "2" suffix makes people look for a sibling class. The class should get a descriptive name that marks it as the consent dialog's button handler. Behavior must not change, so the code is easier to read and maintain.

ActionReceiver builds the consent AlertDialog. Its accept button always gets an ActionClickListener2 with mode 0. When ChatUtils.getConsentType() returns 2, the dialog is also made non-cancelable and gets a decline button whose listener uses mode 1. The listener class keeps mode, holder and text, and per its doc it sends text over the chat connection of the ChatFragment held by the holder. So the class is effectively the consent dialog's click handler. The name ActionClickListener2 hides that and reads as a numbered variant of some other class.

I'll rename the class, and its constructor, to ChatConsentClickListener. This is a pure rename, so the fields, constructor arguments and onClick logic stay as they are. In ActionReceiver I update the import and both construction sites, and the mode values 0 and 1 stay the same. Other files may still reference ActionClickListener2, such as manifests, reflection strings or proguard rules, and I still need to search the project for them. No new test is required. The build must compile, and an existing test of the dialog, if there is one, should still see accept sending mode 0 and decline sending mode 1.